The test helper that waits for background AsyncTask work sometimes returns too early. A task handed to a fresh pool thread is not yet counted as active, so a test can finish while DataSyncUtil is still busy. This leaves later tests flaky. The wait should return only once the pool has really gone idle.

At present waitForTasks in AppTestSupport casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. Then it idles the main looper. The gap is a task that has left the queue but is not yet counted as active on a newly started pool thread. For a moment both checks pass, so the helper returns while work is still pending. The new MainActivity.onDestroy does more work, saving steps through SportDao, so tests probably hit this more often.

I will keep the same idle check inside the waitFor predicate and require the idle state to hold for three polls in a row. A small counter goes back to zero whenever the pool shows any activity. I prefer this to a fixed sleep, and I leave how waitFor polls as it is. Any timeout in waitFor is still worth a look. A test should start a task just before waiting and check that its result has been delivered.